On the phone backup screen for watches without cloud backup, tapping "Back up" should make the watch itself start its backup. The screen should also record and show the time of that backup once the watch confirms it has started without an error. Today the screen goes through the host manager's generic local backup call instead. The "last backup" time under the row therefore does not reflect the watch's own answer. The restore row should keep working as it does now. Users need the backup time to mean that the watch really took the request.

At present the backup row's click handler calls backupWearable on HostManagerInterface with the device id, the screen title and Constants.SYSTEM_BACKUP_LOCAL. The only way the screen learns anything is through the broadcast receiver registered in onResume. The shared-preference times are read back by updateView. The watch's own backup service answers in a different way: its replies to the backup requests come back as message 8002, carrying a JSON array whose first item names the request by msgId. Nothing on this screen listens for that, so a backup the watch starts is never stamped.

I'll switch the click to HostManagerInterface.startBackup(mDeviceId, null), which probably sends bnr_backup_start to the watch. I'll add a main-looper Handler that takes the "backup_items" string from the message bundle and parses it as a JSONArray. It looks at item 0, and only when msgId is bnr_backup_start and error_code is 0 (with 0 when it is missing) it calls saveTime(Constants.SHARED_PREF_BACKUP_TIME) and then updateView. I choose the handler listener over extending the broadcast receiver because the host manager already hands these answers to a handler set via setBackupHandlerListener. I register it in onResume next to the receiver and clear it with null in onPause before unregistering, so a paused fragment does not get updates or stay referenced. Using the main looper keeps updateView on the UI thread.

Edge cases matter in the parsing. A missing "backup_items" string gives a null, and the JSONArray constructor then fails; that surfaces as a NullPointerException or a JSONException. Malformed JSON or an empty array throws JSONException. I catch both and log rather than crash. Answers for other msgIds, and a start answer with a non-zero error_code, leave the stored time alone. The restore path is untouched and still calls the host manager. The class comment needs rewording to describe the new flow.

The test should no longer bind HostManager by hand. It can use a paired-watch helper and feed in a reply the way the watch sends it. That reply is an mgr_app_message_delivery_req envelope from the watch's backup server, whose data is a JSON array string holding a bnr_backup_start item. The test should check that backup_last_time starts as the "never" string and that clicking back up sends the start request. After the answer is delivered and the main looper has been idled, the time text should no longer be "never".